The planet map code colours planets and flips the dark-energy sprite through unclear single-letter members of Color and MathUtils. Nobody can tell which tint or random call is meant. Unreached planets should plainly get the normal white tint and reached ones grey. The dark-energy flip should plainly be random on each axis, so the map is readable and matches the library API.

Today, when planetIndex is at or beyond SaveData.planet, Planet tints planetImage with Color.a, hides checkMark with alpha 0 and parks it at (0, 10000). Otherwise it tints with Color.c and shows the check mark. The comparison is >=, so the planet equal to SaveData.planet counts as unreached, and I keep that. In the update path, moveTimer adds ScreenTouch.delta and, once past 0.65f, subtracts 0.65f and calls darkEnergy.flip with two MathUtils.a() results. From how they are used, these names probably mean white, gray and a random boolean. I will write the standard named library members instead rather than keep names whose meaning is unclear.

The same opaque names appear in MissionPanel, SkillGridPanel, RecalibrationPanel, SkinItem and BeamParticle. I will change those too so everything matches the real Color, MathUtils and font API. A test should pin down three things. A reached planet gets gray with check alpha 1. An unreached one, including index equal to SaveData.planet, gets white with alpha 0 and sits at (0, 10000). The flip fires only after more than 0.65 seconds have accumulated.